The My Menus bookmark tab no longer matches the pieces it is built from. The bookmark menus screen, its view model, the box-creation sheet's state and the session store have all been renamed or reshaped, but this fragment still wires the old names together, so the module does not build and the tab cannot be shown. Please bring the fragment back in line so the tab works as before. Users must still be able to browse and search bookmarked menus, sort them, delete a menu with the snackbar, switch to boxes, open or add a box, and reach the box settings.

The fragment's Compose content collects a set of view model flows and passes them into BookmarkMenusScreen. It reads menus, selectedSwitchType, filterItems, bookmarkBoxes, menuCount, kinuPhotoGeometry and searchQuery. It passes them under names like menus, menuCount, bookmarkBoxes, searchQuery, filterItems, onClickMenuAction, onFilterChipSelected, onClickCreateMenu and onClickBox. The screen now declares menuBookmarks, index, menuBookmarkBoxes, query, onQueryChanged, trashedMenuBookmarkIds, onAcceptDeleteMenu, onClickSwitchType, onClickEditOrDeleteBox, onClickBookmarkBox and selectedSortOrderType. Almost none of the old argument names resolve, and the SessionStore import still points at the old session package. The fix is to rewire the call site. The screen's new shape is the contract I have to meet.

For each old argument I match the meaning, not just the name. The screen has no filter chips any more. It takes trashedMenuBookmarkIds, a List<Int> that BookmarkMenuAllTab uses to hide menus that are being deleted. So filterItems gives way to the view model's bookmarkedMenuIdsState, and onFilterChipSelected becomes onClickSwitchType bound to setMenuType. The selected switch now comes from menuType2. Removal goes through onAcceptDeleteMenu, which takes a Menu, into removeMenuBookmark, and still shows the removed snackbar from its callback. onClickCreateMenu already navigated to the setting menu. That behaviour fits the screen's onClickEditOrDeleteBox, so I keep the navigation under the new name.

onClearFocus has no counterpart. The closest remaining parameter is onClickFindMenuButtonOnEmptyScreen, which the screen marks as unused, so I pass an empty lambda, as before. I could wire it to the search navigation, but that would add behaviour nobody asked for. Leaving it inert keeps this a pure realignment.

The data sources move too: menuBookmarkPagingData, menuBookmarkBoxes, menuBookmarksTotalCount, thumbnailGeometry and searchQuery2. Sort order goes to setSortOrder instead of onSortOrderChanged. The total count goes into the parameter the screen calls index, which it forwards to the all tab as menuCount. The name is odd, but it is the count. The box list is now typed as BookmarkBox.MenuBookmarkBox paging items. onClickBookmarkBox hands back a BookmarkBox, which feeds straight into navigateToMenuBookmark, and onClickMenu hands back a Menu for onClickMenu. Whether the view model's flows already carry exactly these element types, including Int ids for the trashed list, still needs a check against the view model itself. The concern fallback to NutritionByDietaryConcern.Default() stays as it is.

The add-box path also touches the sheet's state. bookmarkBoxViewModel now exposes updateUiState, and CreateOrEditBookmarkBoxUiState takes onCompleteInputNameAndSelectColor and boxTargetType. The completion handler keeps its analytics call. It then calls createMenuBookmarkBox, and on success dismisses the sheet and shows the created snackbar with the box title. The target stays BookmarkBoxTargetType.MENU. The recipe bookmarks fragment is going through the same kind of renaming, so the two should end up consistent.

A test should first pin down that the fragment builds against the current screen signature. Beyond that, a UI test would check several things. Switching tabs calls setMenuType. Typing in the search box reaches changeSearchQuery. Accepting a delete removes the menu and shows the snackbar. Ids in the trashed state are hidden from the all tab. Tapping a box navigates with that box. Completing the add-box sheet creates a menu box and dismisses the sheet. Changing the sort calls setSortOrder, and the selected order is reflected back.